The tip DAO provider still depends on the old knowledge-asset seed and the old tips DAO package. The database class now lives in a different package and takes its DAO from the shared binding layer. The provider needs to build the tip database from the same shared sources so both agree and the module compiles against one set of types.

Today TipDaoProvider builds the Room database from com.appdata.db.TipDatabase and seeds it through createFromInputStream(DatabaseSeed.streamProvider) from the knowledge asset package. The database class has moved to com.app.database and now imports TipDao from app.binding.dao instead of app.tips.data.local.dao. So the provider's TipDao type (it implements () -> TipDao) has to be the same binding TipDao. Otherwise the returned DAO won't match the declared type.

I'm pointing the imports at com.app.database.TipDatabase and app.binding.dao.TipDao. For the prepackaged seed I'm using RawStreamSupplier.INSTANCE from the binding layer, so the asset comes through the same indirection as the DAO. I'm not keeping the old DatabaseSeed object around. The builder chain stays as it is: allowMainThreadQueries, fallbackToDestructiveMigration, and caching into TipDatabase.instance. I still need to check that RawStreamSupplier's type fits what createFromInputStream expects and that it opens the same seed content. A test should build the database, confirm the returned DAO reads the seeded rows, and check that calling the provider twice reuses the cached instance.